When the shop data sent by the server has a Permission entry with no Marked element, the client does not handle it cleanly. That permission should be treated as not granted, and the other permissions should still load. Feeds that leave out the flag should not break permission checks.

Today the permission loading probably assumes every Permission element carries a Marked child and reads it directly. That likely fails or misreads the value when the child is missing. The existing test in PermissionsTest only flips Marked between "false" and "true", so it never covers a Permission with no flag at all. I want a missing Marked to mean unmarked, so hasPermission returns false for that id. I prefer this to rejecting the whole shop document, because one sparse entry should not cost the user the permissions that are well formed.

The new test takes the second Marked element from the ShopServer document, which is permission 2, and detaches it. It then starts the App and asserts that hasPermission(2) is false while hasPermission(1) stays true. The finally block appends the node back to the second Permission element so that later tests see the shared document unchanged. The parser itself still needs the matching fix.